When the server sends back a malformed reply while a new user account is being registered, the app throws during result handling. The progress dialog then stays open forever and the user gets no feedback. A bad reply should be logged and handled the same way as an empty reply, so the screen recovers.

In onPostExecute of CallWsTask_NuevoUsuario, the non-error branch passes respJSON straight to gson.fromJson and reads it as NuevoUsuarioRequest. If the text is not valid JSON, or does not fit that type, Gson throws. Nothing catches it, so the code after the parse never runs. The existing comment already notes that the dialog is then never closed. The code that follows already checks empleado != null, and a null result presumably goes down the path that closes the dialog and reports the failure. The smallest fix is to make a parse failure produce null.

I'll start empleado as null and wrap only the fromJson call in a catch for JsonParseException. Gson's syntax and type-mismatch exceptions both derive from it. In the catch I log through LOG.e with the class name and message, as elsewhere in the project. I won't widen the catch to Exception, because that would hide unrelated bugs. I also need to add the JsonParseException import and update the comment. A test should feed in invalid JSON and check that the null path runs and the dialog is dismissed.